When a query specifies select fields, the field names and display names go into the generated SQL text exactly as given. Only plain column names should be accepted; anything else should fail with a clear error rather than reach the database.

Right now the non-default branch of the select building loops over query.getSelect() and concatenates select.getField() + " AS " + select.getDisplayName() directly into the SELECT list. Whatever string a caller supplies ends up verbatim in the statement. I want every field and display name checked before use: a letter or underscore first, then letters, digits, underscore, $ or #. Anything else, including null, should throw IllegalArgumentException naming the bad value. Valid names pass through unchanged, so the generated SQL for existing good queries stays identical.

I could quote identifiers instead, but quoting rules differ between databases and quoting changes case sensitivity, so rejecting is simpler and more predictable. One catch: qualified names like t.col or names with spaces will now be rejected, so I should check whether any callers rely on those. Tests should cover that ordinary names produce the same SQL as before, and that null, empty, leading-digit, and punctuation-bearing names throw.